The panel classes each reach the guide-panel, child-filter and hint-target interfaces through a different holder type: GuideHints, GuidedLayout, Guide, TouchUtils, HintOverlay, or bare names. One shared home for these contracts is wanted so every panel implements the same types and stays consistent.

ReflectionPanel currently implements GuideHints.GuidePanel and GuideHints.ChildFilter. Its inner PaperView implements GuideHints.HintTarget. Other panels point at other holders for what is meant to be the same contract: GuidedLayout in CompanionPanel, Guide in BridgeGameView, TouchUtils in GuidedPanelView, HintOverlay in PuzzlePanel. GardenPanelView already uses ViewCoachHint.HintTarget, so ViewCoachHint is the natural single home. I will point ReflectionPanel and PaperView at ViewCoachHint.GuidePanel, ViewCoachHint.ChildFilter and ViewCoachHint.HintTarget. Choosing GuideHints as the common holder instead would mean rewriting the panels that already agree on ViewCoachHint.

The method signatures these interfaces require probably need a look. QuantityPanelView's overrides are being renamed, for example targetPoint becomes getPointAt and getTargetView becomes getView. PaperView and ReflectionPanel's own overrides must match whatever ViewCoachHint declares, or the project will not compile. Any code that casts to the old GuideHints types needs checking as well. A test should confirm that a ReflectionPanel and its PaperView are accepted wherever ViewCoachHint.GuidePanel and ViewCoachHint.HintTarget are expected.